Several block entity classes in the mod refer to types by their full package path inline, for example the three ItemHandlerHelper.insertItemStacked calls in the item duct block entity, and similar spots in the burner, press, resonator and base machine classes. This makes long lines harder to read and is inconsistent with the rest of the code. The wanted outcome is that these references use short type names, with no change in behaviour.

The item duct block entity calls insertItemStacked in three places: when an item is sent back to its source machine, when it is delivered to its target machine, and when a candidate target is checked with a simulated insert of the incoming count plus the new stack. All three spell out net.neoforged.neoforge.items.ItemHandlerHelper in full. IItemHandler and Capabilities are already used by short name in the same methods, so the full path is just noise in lines that are already long. The same pattern appears in the burner's getJadeInventory return type, the press's Optional of MechanicalPressingRecipe, the resonator's Direction and BlockStateProperties, and MachineBlockEntity's Set, Player and CompoundTag.

I'll replace each inline path with the simple name and make sure the matching import is present. For the duct file, that means checking whether ItemHandlerHelper is already imported and adding it if not. I'll also check for a clash with another class of the same simple name, since that would force the full path to stay. The resonator clearly needs new imports for Direction and BlockStateProperties. For the other files I need to confirm that the imports for ItemStackHandler, Optional, MechanicalPressingRecipe, Set, Player and CompoundTag exist.

This is a pure refactor. The arguments passed, including the simulate flag and the copyWithCount total, stay the same, so behaviour should not change. A clean compile is the main check. Existing duct tests that cover delivery, return-to-source and target selection should still pass unchanged.